The client code is full of explicit casts on values that already have a known type. Examples are the InductionSetHeaderModel casts on adapter beans and the InductionSetHeader casts on model beans. These casts are noise and hide type mistakes. Remove them now that the bean accessors carry generic types, without changing behaviour.

In HistoryPrintDepositSOMDialog, model is cast to InductionSetHeaderModel before it is handed to ishEditModel.setBean. The result of ishEditModel.getBean() gets the same cast before it goes into validateDepositNumber. Both casts look redundant now, probably because the adapter and model bean accessors are typed through generics, so getBean() on an InductionSetHeaderAdapter already returns InductionSetHeaderModel. If that holds, dropping the casts changes no runtime behaviour. The commit, validate and early-return flow, where an invalid number keeps the dialog open, stays exactly as it is.

I want to remove the casts rather than add local typed variables, since the generic signatures already carry the type. The same cleanup belongs in the other callers: the history list helper, EODAdapter and EODDialog. I still need to confirm the declared type of the setter parameter and of model, so that setBean(model) compiles without the cast. No new test is needed. A compile check plus the existing deposit-number validation tests should confirm that nothing changed.